The enum in app.cifras that tells a song from the downloaded song base (nativa) apart from one the user added (extra) is called AdLayout. That name suggests an advertising layout, not a song's source base. It misleads anyone reading the repertoire search, favorites, setlists or viewer settings. The type should carry a name that says it is the song's base type. Behaviour must not change.

The repertoire search loops over setlist items whose song name contains the query, ignoring case. For each match it builds a SongItem with index 7, the formatted artist and repertoire strings, and AdLayout.nativa as the kind. The comment notes that the light edition always uses nativa here instead of a per-item layout. Nothing is broken. The problem is the name: the values nativa and extra describe where a song comes from, and the viewer's "tipoBase" extra, the test helper's base parameter and setBaseType already treat it as a base type. I am renaming the enum to BaseType and keeping its constants. I am not adding a parallel type with a mapping, because every caller would still see two names for one idea.

Since the constants and their order stay the same, ordinal() values passed as "tipoBase" and anything persisted by ordinal should be unaffected. I still need to check for places that store or compare the enum by its class name. The rename touches SongItem's field, constructor and getKind, and this file's import and comment. Other users also need updating: FavoriteMusicDao, RepertorioRepository, AudioInfo, the viewer and the tests. Existing tests covering favorites lookup by type, setlist renumbering and the viewer intent should pass unchanged apart from the type name.